The network model classes, AppVersion among them, map their JSON keys through an annotation called `c_2` from the package `j7`. That name is unclear and hides which serializer reads these fields. The models should state their key mapping with the standard Gson annotation so the wire format is plain to readers and stays stable.

AppVersion maps androidMinVersion, androidMaxVersion, minVersionMessage and maxVersionMessage through `@c_2`, imported from `j7`. The name tells a reader nothing. The data class is also marked `@Keep`, so its field names survive shrinking. Gson's `SerializedName` is the conventional way to pin JSON keys, and I expect `c_2` is meant to do the same job. I am switching each annotation and its import, and I keep every key string exactly as it is so the parsed fields do not change. `@Keep`, the nullable types and the Serializable supertype also stay as they are.

The same swap goes across the other models in this package. Some of them use the `@field:` use-site target or the fully qualified `j7.c_2`, and I will keep each one's target as written. I still need to check whether anything else refers to `j7.c_2`, and whether shrinker rules need a change for `SerializedName`. A test should deserialize a sample AppVersion payload and confirm all four fields are populated.